The life home screen hardcodes the number 5 as its log type in several places: the entry-screen intents (new and edit), the calendar intent, the new-data check, and the broadcast action it listens for. The sleep, loo and sensation home screens do the same with 4, 8 and 9. Nothing ties these numbers to a shared definition, so a typo or a later renumbering can quietly send a screen to the wrong log type or leave it deaf to refresh broadcasts. Each screen should refer to its log type through one named, shared definition, with no change in behaviour.

Right now the life home screen uses the literal 5 in six places. It goes into "INTENT_LOG_TYPE" on the edit-row click listener and on onClickListner, both of which open ActGenericLogEntry with an "edit log id". It goes into the same extra on the plain log button, which opens a new entry, and on the calendar button, which goes through CM.startCalenderActivity. It is also the argument to checkForNewPAData, and it is passed to CM.getLogNameUsingLogType to build the action the refresh receiver registers for. The comments here already insist these uses must agree, and the sensation screen's comment says outright that 9 "must match the value in the entry, calendar and receiver code". That agreement currently depends only on people being careful.

The fix is to reference named constants on CV: LOG_TYPE_LIFE here, plus LOG_TYPE_SLEEP, LOG_TYPE_LOO and LOG_TYPE_SENSATIONS on the sibling screens. I could add a private static final int to each activity instead, but that would still leave every screen, the entry activity, the calendar and getLogNameUsingLogType keeping their own copies of the numbering. CV already serves as the shared constants holder, so defining the values there lets every caller use one source. A Java enum would give stronger typing, but these values go through Intent extras and int-taking helpers such as checkForNewPAData and getLogNameUsingLogType, so keeping them as ints leaves those signatures alone.

The main risk is the value of the constant. CV.LOG_TYPE_LIFE has to equal 5 and the other three have to equal 4, 8 and 9. Any mismatch would break routing and the broadcast filter without any compile error, so I will check the constant definitions against the old literals. A second place that needs a look is the receiving side, meaning ActGenericLogEntry, ActCalendar, ActSleepGenericLogEntry and getLogNameUsingLogType. They probably still compare against bare numbers. Their behaviour does not change either way, but they should switch to the same constants so the coupling is explicit. The comments that say "log type 5" could be left as they are, but they read better once they point to the constant. On the sensation screen the now-redundant "must match" sentence goes away.

For tests, the key fact to lock down is that each constant keeps its historical value, since the server and stored data probably depend on those numbers. A small unit test asserting CV.LOG_TYPE_LIFE == 5 and so on for the others would catch an accidental renumbering. An instrumentation check that the life screen's log and calendar buttons put 5 into INTENT_LOG_TYPE would confirm the wiring end to end.